The feed card holders (deal, price drop, product launch, flash sale and others) still reference view IDs through `R.ViewIds` and log taps through older tracker methods, `trackEvent` and `trackAction`. This no longer lines up with the project's resource IDs and analytics API. The holders should bind their views through the standard `R.id` resource IDs. Their "view all" tap tracking should go through one shared analytics call, so the feed compiles and reports events consistently.

FeedDealHolder binds seven fields with `@InjectView(R.ViewIds.…)`: name, latestPrice, savedPrice, percentageChange, imageView, viewAllBtn and viewAllBtnTv. Its click handler builds a map with "action" and "label" and passes it to `AnalyticsTracker.trackEvent`. The sibling holders do the same, but they call `trackAction`. The view IDs should come from `R.id`, the usual resource class. I am keeping every ID name unchanged, so only the container class differs. The tracking calls should converge on `AnalyticsTracker.track2`, which takes the same source name and map. The map contents and the surrounding try/catch stay exactly as they are.

Changing only the annotations is not enough. The generated `FeedDealHolder$$ViewInjector` and its counterparts hard-code the same IDs in `findRequiredView`, so they must move to `R.id` too, or the build probably breaks. The same sweep covers FeedPriceDropHolder, FeedProductLaunchHolder and FeedFlashSaleHolder. FeedPriceDropHolder also needs its `SharedElementBundle` import moved from `common` to `transition`. A check should confirm that each holder still inflates, since a missing ID throws in `findRequiredView`. It should also confirm that a tap on view-all still sends "action" and "label" under `getSourceName()`.